Several places in the app cast values to a type they already have: the main activity to Activity, a binding root to CardView, and cached LiveData values to User, ThemeWithColor or List<Event>. These casts add noise and compiler warnings. Remove them without changing behaviour.

In DetailsFragment, the call to KeyboardUtil.addKeyboardToggleListener passes `mainActivity as Activity`. That cast is redundant, probably because mainActivity is already typed as an Activity subclass, so the compiler flags it as "no cast needed". The same pattern shows up in EventCategoryFragment and in AnalyticsFragment's BasicAlertDialog calls. In the view models, savedUser, savedThemes and savedEvents are read through casts that their declared LiveData types already cover. FooterMoodAdapter casts the binding root to CardView. I drop the cast at each site and delete any import that is then unused, such as android.app.Activity here.

Removing the casts instead of suppressing the warnings keeps the compiler checking these types. If a declared type ever drifts, the build fails rather than an `as` failing at runtime. None of these calls change behaviour, including the `!!` accesses, which still throw when the value is null. A successful compile is the real check. If anything is tested, the keyboard listener should still register on resume.